The test comments carry internal journey codes such as "J24" and "J27". Readers outside the team can't decode them, and they add noise. The comments should describe the behaviour in plain words, so the tests read on their own and stay clear as the numbering scheme changes or disappears.

The class Javadoc on PatientPicTest opens with "J24" before describing what it covers: the patient's pictures by type, grouped by stage, with a tap opening the gallery. Further down, the comment before building GridImageActivity says the gallery "(J27)" loads the picture. These labels point to some external numbering that the code never explains. The sentences already say everything needed without them, so the simplest fix is to drop the codes and keep the wording. I'm not adding cross-references or renaming anything.

This only touches comments. The test logic stays exactly as it is: performItemClick on the grid, the check that the gallery extras contain "pic/2001/upper.png", and the assertion that the toast isn't "图片加载失败". Other test classes probably carry similar codes, and I'll sweep them the same way. No new test is needed, because behaviour is unchanged and the existing assertions still pin it down.